In c0_2 and its sibling callback classes (d0_2, e0_2, q_2), the public int that picks which callback an instance performs is named `c`. That is also the name of the list-check method `c(List)` in the same classes. Code such as `switch (c)` next to `c(list)`, and Javadoc that says "the value of c", reads as if it meant the method. Please give the selector field a distinct, descriptive name in every such class and in the code that reads it. Behaviour must not change.

Each of these classes holds one public final int, set once by the public constructor. The shared static instances are built with fixed values, such as 28 for F in c0_2. The methods `c(List)`, `d(Object)` and `a(Bundle)` all switch on that int. In c0_2, for example, `a` sends only 28 to g41 and everything else to qw. The trouble is that the field is called `c`, exactly like the `c(List)` method it controls. The class comment's `{@link #c}` and notes like "the cast depends on c" are ambiguous to a reader and possibly to Javadoc.

I can't rename the method, because `c(List)` implements an interface method. So the field has to change. I'll call it `kind` in c0_2, d0_2, e0_2 and q_2 together so the pattern stays uniform. I'll update the constructor assignment, the local `type = kind` reads, the switch in `a`, and the comments that name it. I'm keeping it a public final field rather than adding a getter. Code elsewhere probably reads the field directly, and a plain rename keeps that change mechanical. Any other file that reads `.c` on one of these instances still needs a look and will have to switch to `kind`. The compiler will flag the ones I miss, since no field named `c` will remain. Method calls to `c(list)` must stay as they are.

The case numbers, the static instances and every branch body stay exactly as they are, so each instance runs the same branch as before. Tests should pin that down. The static instances should expose the expected selector values through `kind`. Selector 28 in c0_2's `a` should still reach g41, and another value should reach qw. `c(List)` should still return true only for a non-empty list.